The ADM message handler always shows a notification for each incoming message, even when the app has notifications turned off. The broadcast receiver also doesn't say which service handles its messages. Notifications should respect the on/off setting, and the receiver should route messages to this handler.

Right now, after onMessage extracts the title and message and forwards them to Unity via Util.sendMessage(ON_MESSAGE, ...), it calls ADMNotificationManager.showNotification without any condition. There's no way to receive messages quietly. I'll put the showNotification call behind Util.notificationsEnabled. Unity should still get ON_MESSAGE either way, so only the notification is skipped. I'm checking at this call site instead of inside ADMNotificationManager so that any other callers of the manager keep their current behaviour. I still need to look at where notificationsEnabled gets set and what it defaults to.

ADMBroadcastReceiver currently has an empty body. I'll add a no-arg constructor that calls super(ADMIntentService.class), so ADMMessageReceiver knows which handler to dispatch to. The manifest entry probably still needs the public no-arg constructor.

A test should check two things with notifications disabled: a message still reaches Unity, and no notification is posted. It should also check that the receiver can be built with its no-arg constructor.